In the notice lists, scrolling near the bottom can request the next page again while the previous request is still on its way. Pages then get skipped or fetched twice. Only one page should be requested at a time, and a failed page should still be retried by scrolling.

In TaskNoticeScrollListener, when scrolling goes idle, isLoading is true, and the last visible item is within 3 of getItemCount(), the listener increments the page number, sets the page size to 20 and the direction to "up", then requests. Despite its unclear name, isLoading acts as "more pages may be loaded". Nothing clears it when a request starts, so another idle event before the reply arrives passes the same check. That bumps the page again and fires a second request. I will set the flag to false just before incrementing, so it also means "no page in flight".

That alone would leave scrolling stuck after a failure. So every failure callback that steps the page back above 1 must also set the flag back to true. The other notice scroll listeners get the same change. I still need to check how the success path sets the flag. A test should fire two idle events before a reply and assert one request and one increment. After a failure at page 2 or above, the next idle event should re-request the same page.